The list-screen base class exposes a pile of duplicate names for the same action: eight chained loading hooks and several aliases for finishing a refresh, setting has-more, and enabling refresh or load-more. The wanted outcome is one name per action, with every list fragment calling those names, so the list API is easier to read and to override correctly.

Right now BaseListFragment routes a load through a chain: startLoad, onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData, onLoadMore, and finally onRefresh. A subclass can override any link after startLoad in that chain, so it is unclear which hook actually fires. showContent and showContentLayout are both plain aliases of refreshCompleted. I am cutting the chain so startLoad calls onRefresh directly, and dropping those aliases along with setHasMoreData, setHasNext, noMoreData, loadCompleted, enableRefresh, setEnableLoadMore and isRefresh. I am not adding yet another wrapper.

Every caller has to move to the surviving names. In this fragment that means loadMoreController() in place of getRefreshLoadMoreView(), and refreshCompleted() after setRefreshing(false). The risky part is any subclass that overrode a removed hook such as reloadData. Those overrides would then override nothing, so Kotlin would refuse to compile them. The recorded-list fragment's override probably needs to become onRefresh, and the remaining subclasses still need a look. A test should check that a pull or load-more reaches the subclass's onRefresh override.